Every HTTP client in the unit client package hardcodes its endpoint path as a string literal inside each call. The paths are scattered across files, hard to find and easy to mistype or let drift. All paths should be defined in one shared place that the clients refer to.

Right now ItemInitHttpClient passes "/item/init/save_item" and "/item/init/update_sequence" straight to httpRequester.postHttpRequestGetResult. The other clients do the same thing: item search, item write, meta search and cloud resource search. Their paths range from "/v2/item/add" to "/api/resource/sum_by_org". Nobody can see the full set of endpoints in one place, and changing a path means hunting through every client. I'll create one constant holder, UrlConstant in a constant package, and have every client refer to its named fields. That beats a per-client private constant, which would still leave the paths scattered. It also beats putting them in configuration, which these calls don't use today.

The only risk is a typo when moving a value. Each constant must hold exactly the literal it replaces. For example, ITEM_INIT must stay "/item/init/save_item" even though its name is shorter. Request bodies, operators and type references stay as they are. A simple test could assert each constant's value, so future path edits are deliberate.